In the profile service, the local preference editors are named `editor2` even though no first editor exists in those blocks. The name is confusing and suggests a missing or shadowed variable. Readers of the profile-apply code want plain names, with behaviour left unchanged.

There are two places in lib3c_profile_service that write the current profile id to preferences through a local PrefsEditor called `editor2`. The first sits inside the block that runs when the stored "prefskey.profile.config" is null or `update_config` is set, and it also stores the config string. The second stores the selected id before the `ActivityHelper.isEnabled(ps)` check. The "2" suffix implies an earlier `editor` in the same scope, but neither block seems to declare one, so the name only adds confusion.

I'm renaming both to `editor` and leaving the calls and their order alone. Before that I still need to check that no variable named `editor` is already visible in either enclosing scope, since Java rejects redeclaring a local that shadows another local. The nearby `ed` editor in the enabled branch is declared inside that branch, so it doesn't clash. This is a pure rename, so it needs no new test, only a clean compile.